The sendSMSMessage method's parameter has an unclear name. Here it is x, and in other screens it is message1, meeses or text. Readers cannot tell that the argument is the device command that goes after the password. The parameter should be named clearly and the same way in every activity, so the code is easier to follow.

In SettingremoteActivity, sendSMSMessage takes a parameter called x. It shows a toast if phoneNumber or password is empty. Otherwise it builds message as password followed by x, then sends it right away or after a preview dialog, depending on Pishnamaiesh_SMS. The name x says nothing about what it holds, and the doc comment has to say "Sends x". The other activities have the same method with different throwaway names: message1 in TrigActivity and MoresettingActivity, meeses in MainActivity, text in SettingActivity. The argument is always the device command that the password is prepended to, so I am renaming it to command everywhere.

This is a rename only. The checks, the concatenation order with no separator, the toasts and the preview flow stay exactly as they are. I also update the Javadoc to say "command". Callers pass the argument by position, so they need no change. There is no new behaviour to test. The existing behaviour, where password plus command is the message sent, should still hold.